The gift effect view no longer builds against the project's current shared helpers. The nickname limiter, the image-loading helpers, the MP3 queue's enqueue signature and the way the gift text view takes its text have all moved on, and this view still calls the old forms. I want the view to compile again with exactly the same behaviour: nicknames capped the same way, the same avatars, thumbnails and banners loaded, and the same audio queued.

Today the view calls StringUtils3.limitStr with the context, the nickname and 4 before passing the result to setDynamicText. It loads images through LoadUtils (loadSizedImage at 40.dp2px() square for the benefactor avatar, loadResizedThumb for the gift image, loadUrlWithPlaceholder for the banner), assigns giveContent?.text directly, and hands each entry of `file` to queueMp3Manager.enqueue. The helpers have probably been renamed or reshaped: the limiter is now limitTextWithHint, the loaders live on ImageLoader, enqueue takes a path string rather than the entry itself, and giveContent needs setText. The sibling dialog is being fixed in the same way for renamed binding ids and getter-style accessors, which points to a broad API move rather than a bug in this view.

I am doing a straight call-site migration with the same arguments, not wrappers or shims, so there is one way to do each thing. The one spot that needs care is the audio loop. The entries in `file` are probably File objects, so I pass path.absolutePath and not the relative path, which could fail to resolve from where the player runs. I also need to confirm that limitTextWithHint still means "cap at 4 characters" and does not cap at some other unit. A test should check that a long nickname still comes out truncated the same way, that queued MP3s play in order from absolute paths, and that the avatar still loads at 40dp.